The shared fragment base class is called BaseFragment2. The "2" says nothing about its role and suggests a first version still exists. Give it a descriptive name and move every fragment in the app onto it, so the hierarchy is easier to read and reason about.

Every screen fragment in the app extends BaseFragment2, an abstract, @Instrumented Fragment that implements TraceFieldInterface and injects things like EnvironmentConfiguration. ProfileInfoFragment is one of these subclasses. It imports the class from com.evtetec.tdstoo.ui.fragments and also implements ProfileMenuAdapter.ProfileMenuListener. The numeric suffix is the only real problem. Behaviour is fine, but the name misleads readers and makes the class hard to search for or talk about. I'm renaming the class to AppBaseFragment in the same package instead of adding a typealias or a deprecated subclass, because a shim would keep the confusing name alive.

Because this is a pure rename, each subclass only changes its supertype and, where it imports the class, that import. That covers ProfileInfoFragment and also FeaturedFragment, NavigableFragment, CheckoutFragment, the product detail base and others. KDoc that mentions the old name needs updating too. Any leftover reference breaks compilation, so a clean build is the check. I should also grep for string uses such as reflection, proguard rules or test names, which the compiler won't catch. No behavioural test is needed beyond the existing suites passing.